The subscription verification transformer, which re-polls account status until the expected service tier or a trial shows up, is written against reactive types and operators with short, unclear names such as p, t, i_2, D0, O0 and z0. Nobody can tell what it does without looking up each symbol. I want it expressed in the standard RxJava 3 API (Observable, ObservableTransformer and the named operators), with the same polling, backoff and stop behaviour. The neighbouring transformers, function helpers and DAOs should be readable in the same way, so the exception package stays consistent.

Today SubscriptionVerifyTransformer implements t<T, T> and overrides a(p<T>). Each time upstream completes, i0 asks whether to poll again. That decision zips the completion signals with h0(1, 6) through TimeoutCheckFunction.INSTANCE, and H then turns each value into a D0 delay of 2^n seconds. z0 stops the stream once tierPredicate matches, meaning the status shows the requested tier or a trial. The comments pin the meaning down: the 6 must match the value TimeoutCheckFunction treats as a timeout, and attempt 3 waits 8 s. Read that way, the operators are range, zipWith, flatMap, timer, repeatWhen and takeUntil with a predicate, and the interfaces are ObservableTransformer, Function, BiFunction and Predicate.

The work is a one-to-one rename that keeps every argument and the order of calls. I keep repeatWhen rather than switching to the retryWhen that RetryWithDelayTransformer uses. This transformer re-subscribes after upstream completes without yet matching the tier, not after an error, so retryWhen would change what it does. I also leave exponentialBackoff typed as Function<Object, Observable<Long>> with its (int) cast. TimeoutCheckFunction stays a BiFunction<Object, Integer, Object> that returns the attempt unchanged, and tightening the generics would mean changing that class's contract too, which belongs in a separate change.

Other pieces have to move in step. TimeoutCheckFunction and RetryAttemptMapper implement the BiFunction type, and RetryWithDelayTransformer and ActionErrorTransformer implement the transformer type. Any caller that passes these into compose, or calls a(...) directly, probably needs a look, since the override becomes apply. The other files in the exception package follow the same renaming, and the m.a.a logging calls become Timber.e.

A test should run the transformer with the computation scheduler replaced by a TestScheduler. It should pin the delays of 2, 4 and 8 seconds for attempts 1 to 3. It should also check that a status matching the tier or flagged as trial is emitted and ends the stream, and that reaching attempt 6 ends in the TIMEOUT error from TimeoutCheckFunction rather than another poll.